The end-of-game board is typed out in full in several tests, each copy differing only in a line or two. That makes the tests hard to read and easy to let drift apart. Tests should share one end-of-game layout and state only the stacks they change.

In theEndPlaysOutTheSpikesAndShowsTheWin I pass lay() the whole end-of-game board by hand. It is the same layout as the one in spikesOnlyWhenEveryFaceDownCardHasItsSpindle, apart from row 1 holding a face-up nine ("1,1: 9+") and 3,5 being a face-down 22 rather than face up. PlayTypesTest does the same thing by cloning an array and patching it by index, which breaks silently if the order ever changes. I am moving the layout into BwTestSupport as END_OF_GAME, with a helper, with(), that takes lines keyed by their "row,col:" prefix. It replaces the line for an existing stack or adds a line for a new one. Keying by stack avoids index bookkeeping, and it lets the added 1,1 stack go in naturally.

In this test the call becomes with(END_OF_GAME, "1,1: 9+", "3,5: 22"). It must still give exactly the board the test had before, because play(1, 1, 4, 5) and the win that follows depend on it. I am adding a comment saying what the single remaining play is. The test should pass unchanged.